The class that gates QUIC setup on whether the UDP probe finds UDP usable is named UploadTask. That name says nothing about its job and reads like an upload job. Anyone reading the QUIC condition in SharkTunnelWrapper has to open the class to learn it is a UDP switch. The class should be named for what it does, with call sites and comments updated, and QUIC gating behaviour left unchanged.

In SharkTunnelWrapper, QUIC is prepared only when quicService is still null and several conditions hold. The Wi-Fi or non-Wi-Fi QUIC switch must be on. UploadTask.isEnabled() must return true. The SDK must be at or above getQuicMinSdkVersion(). MQuicManager.isQuicLoadedOk() must also pass. The class doc says UploadTask is the UDP switch of the QUIC tunnel, backed by UdpProbeManager, so the name hides its purpose. The comment above the condition repeats the misleading name. I am renaming the class to UdpSwitch, keeping its private constructor and static isEnabled(), so the condition reads as what it checks.

A pure rename keeps the logic and the order of the short-circuit checks exactly as they are. Wrapping it in a new helper or folding it into NetworkConfig would touch more than needed. I update the import, the call in the condition and the comment. Other references to UploadTask, such as other callers, reflection, proguard keep rules or string lookups, still need a search, because a stale reference would break the build or behave differently at runtime. There is no behaviour change to test. Existing tests that check QUIC is set up only when UDP is usable should keep passing against the new name.